When a KeepAccountsDetailDto is converted to an entity, its raw extension string is thrown away if extensionDto is null, leaving the entity's extension null. Callers who set only the plain extension JSON lose that data on save. The raw string should carry through to the entity whenever no extensionDto is given.

Right now afterDto2Eo in KeepAccountsDetailConverter always overwrites targetEo's extension. If sourceDto.getExtensionDto() is non-null it serializes it with JSON.toJSONString. Otherwise it explicitly sets extension to null. The javadoc says this on purpose, but it means a dto built with only the string form, such as one copied from an existing record or filled from a request, gets its extension wiped before persistence. The reverse mapping already parses the entity string into extensionDto, so mapping in the other direction shouldn't be lossy.

The fix is small: in the null branch, copy sourceDto.getExtension() instead of null, and keep extensionDto taking priority when both are set. I'd rather not drop the after-mapping hook and rely on the generated field copy. The hook still has to win when extensionDto is present. I'll update the javadoc to match. Tests should cover three cases: only the string set is preserved, both set gives the serialized extensionDto, and neither set gives null.